The product list click handlers cast every adapter item to PmsProduct2 by hand. Each read of pushType, id or the SKU list repeats a cast that the compiler cannot check. The adapter should be typed to PmsProduct2 so these handlers read items directly without casts. Behaviour must stay the same: live page for push type 4, goods detail for push type 1, add-to-cart with the first SKU.

Right now onItemClick and onItemChildClick reach into adapter!!.data[i] and adapter!!.getItem(i) and cast the result to PmsProduct2 every time. That is five casts across the two handlers. The casts only exist because the adapter's item type isn't declared as PmsProduct2 where it is defined, which is probably in the adapter class or in how the field is declared. I'll give the adapter PmsProduct2 as its element type. Then data[i] and getItem(i) come back already typed, and the casts can go. That is better than keeping them or pulling out a local helper that casts. The type then lives in one place, and a wrong item type becomes a compile error instead of a ClassCastException at click time. The adapter class and the field declaration need a look and possibly a change. So does whatever code fills the adapter, to confirm it only ever supplies PmsProduct2.

The logic stays as it is. pushType 4 still navigates to /page/liveHome when checkLogin() returns false. pushType 1 still opens /page/good_detail with the item id. The cart path still takes pmsSkuStockList!![0], so it still throws on a null or empty list, and a null id is still sent as 0. I'm not changing that here. A test should pin down each of those branches with typed items: live page for 4, detail with the right goodId for 1, and toggleCartGoods called with -1, the id or 0, and the first SKU's id.